When a wish-list product is added to the cart and the server's reply arrives with no body, the app crashes. It should instead show the usual "something went wrong, please try again" message, stop the cart progress indicator, and let the user tap again.

The success callback stores response.body() in wishListAdapter.insertToCartResponce and immediately calls getResult() on it, then reads lines and status from that result. Retrofit hands back a null body when the call technically succeeds but carries nothing usable, such as an error status or an empty reply. In that case this dereference throws, and cart_Progress stays visible while ItemClick stays set, so the item is stuck even if the app survives.

I'll check for a null body right after storing it. On null I'll show the something_went_wrong_please_try_again string through ShowCustom.showMessage, hide cart_Progress, clear ItemClick, and return. That is probably the same cleanup the failure path does. Checking response.isSuccessful() alone wouldn't cover a successful reply with an empty body, so checking the body directly is the more direct guard. getResult() may also return null, which still needs a look. A test should feed a null body and assert that the message appears, the progress is hidden, ItemClick is false, and nothing throws.